The selected-number info panel no longer matches the shared detail-item component. Its calls to `InfoItemDetalleCompartir` for Comprador, Teléfono, Estado and Abono still pass the old argument names, so the file fails to compile now that the detail screen and its helpers have been reworked. The panel should build again and keep showing the same four rows, with the same icons, titles and "No disponible" fallbacks, so a tapped number's details keep working.

`InfoNumeroSeleccionado` builds up to four `InfoItemDetalleCompartir` rows. The buyer name and phone fall back to "No disponible" when `comprador` is null, and the state always shows. An "Abono" row shows only when `pagoParcial` is not blank and is not "0". Every call passes `imagenId` and `descripcion`. The component now takes `icon` and `valor` instead, probably as part of the wider renaming in this refactor (`nombre` on `NumeroItem`, `id`/`nombre`/`telefono` on the entity). So these named arguments no longer resolve. I could add deprecated overloads or default parameters to the component to accept the old names. That would keep two vocabularies alive for one caller, so I'll rename the arguments at the call sites instead.

The change is purely mechanical: `icon` gets the same drawables, `valor` gets the same strings, and `titulo` and `modifier` stay as they are. I leave the Abono condition alone. It is not the same as the `EstadoPago.PAGOPARCIAL` check the share text uses, but changing it is outside this task. Other callers of `InfoItemDetalleCompartir` still need a look, since they will hit the same break. A test only needs to pin the behaviour: the four rows and their titles, "No disponible" when there is no buyer, and no Abono row when `pagoParcial` is blank or "0".